The CCB (China Construction Bank) payment calls in CCBPayHelper and the cashier desk fragment use an unclear chain of single-letter calls on `com.ccb.ccbnetpay.platform.b.a_2`. Nobody can tell from reading them what each step does. Rewrite these calls against the SDK's readable builder API, keeping the same activity, listener, params, pay style and success handling.

Today `doCcbPay` builds a platform object from `com.ccb.ccbnetpay.platform.b.a_2()`. It then chains `.a(...)` overloads for the activity, the `CcbPayResultListener`, the params string and `Platform.PayStyle.APP_OR_H5_PAY`, and finishes with `.a().a()`. Because every step is named `a`, the only way to tell which setter is which is by argument type. The final two calls presumably mean build and pay, but the names don't say so. This is fragile against SDK updates and confusing to maintain. The SDK exposes `CcbPayPlatform.Builder` with `setActivity`, `setListener`, `setParams`, `setPayStyle`, `build()` and `pay()`, so I'll import that and use the named methods. I'll map each call one-for-one, in the same order and with the same values.

The listener body stays as it is. Success still requires SUCCESS to be exactly "Y", and the failure path still logs. `activityRef?.get()` may still be null, the same as before. The same chain in `UserPayCashierDeskFragment` needs the same rewrite, and other call sites probably need a search too. A test should confirm the builder gets the params and pay style, and that `pay()` is reached.